FlagServiceProvider is a bag of three untyped, mutable fields, so whoever sends a flag (report) request has to cast the client and requester and can find them unset or swapped out. It should be built once with typed parts, and it should document what each part is for.

Today FlagServiceProvider has public Object fields clientContext, client and requester. They are written after construction and read back with casts, and a vague doc comment says nothing about their role. FlagRequest now takes a client context and a RequestScheduler at construction. So the resolver that sends flags, probably FlagCommandResolver, needs the context, an InnertubeClient whose scheduler it can take, and something that submits the request with a ResponseListener3. I'll type client as InnertubeClient. For the requester I'll declare a small nested Requester interface with submit(FlagRequest, ResponseListener3), rather than leaving it as Object and casting at the call site. All three fields become final and are set by a single constructor. clientContext stays Object because nothing yet narrows its type.

Anything that does new FlagServiceProvider() and assigns the fields has to move to the three-argument constructor. Whatever currently serves as the requester must implement Requester, so call sites still need a look. A test should pin down that the constructor stores each argument in its field and that submit receives the same request and listener the resolver passes in.